The commodity module still imports CommodityCategoryV2, ZdshdbModule and CommodityCategoryService from the old com.zhidianlife packages. Those shared dao and service classes now belong under com.eldatia.life. This class and its neighbours should reference the new packages so the module compiles against the renamed shared code.

This class sits alongside WholesalePlazaMapperExt, WholesaleBizTypeService and WholesalePlazaService. It pulls CommodityCategoryV2 and ZdshdbModule from com.zhidianlife.dao.entity and CommodityCategoryService from com.zhidianlife.service. The shared dao and service code is being moved under the com.eldatia.life namespace, probably in files elsewhere. Once that happens, these imports point at packages that no longer exist and the class will not compile. The fix is to repoint the imports to com.eldatia.life.dao.entity and com.eldatia.life.service. The class names stay the same, so no other code in this file has to change.

I could add a compatibility shim under the old package, but that would keep two namespaces alive. A straight rename across every consumer is cleaner. That covers the sibling service implementations, WholesalePlazaMapperExt, and the WholesalePlazaService interface together with its Javadoc that names the package. A full module compile is the real check, and a grep for any remaining com.zhidianlife references should come back empty.